The widget update service is hard to read and maintain because many local names say the wrong thing. A variable called tempPrice actually holds a "RET " direction marker. tempDate and tempReturnDate hold flight times. A NotificationManager is named mBuilder. A flag named checkUpdate really records whether location lookup failed. The notification defaults are set with a bare -1, and there are stray double semicolons. I want these names and literals to say what they mean, with no change at all to what the service fetches, writes, shows or notifies, so later fixes to the scraping loops are less error-prone.

The service loops over widget IDs and, for each of the four routines (Enable_3 down to Enable_0), scrapes fare pages line by line. When a line matches outboundFlightPattern or the return-flight matcher, it stores group 1 and group 2 with colons stripped in tempDate and tempReturnDate. It sets tempPrice to "" or "RET ". When a later line matches priceLinePattern, it writes tempPrice+tempDate+" "+tempReturnDate+" "+price to the file. It then uses tempPrice.contentEquals("RET ") to decide whether the fare goes into returnPrices or outboundPrices. So tempPrice is never a price. It is a direction prefix. The two "date" strings are probably departure and arrival times, since they come from the paired groups with colons removed. I'll call them directionPrefix, departTime and arriveTime.

The same naming problem shows up elsewhere. The "control" SharedPreferences is held in SERVICETest, so I'll name it control after the preference file. The min helper takes flightList and iterates "flight", but the list only holds integer fares, so prices and fare fit better. Near the end, dateDate is set to new Date() and dateTime is just an alias of it. One variable, now, can drive both the time formatter and the date formatter, and the redundant declaration goes away. The NotificationManager called mBuilder sits right next to an actual builder, mNotifyBuilder, which is confusing, so it becomes mNotificationManager. In the status-check block, checkUpdate starts true, becomes false only when the latitude/longitude pattern matches, and is then stored under the "error" key. locationError describes that accurately.

For setDefaults(-1) I'll use Notification.DEFAULT_ALL. That constant is -1, so behaviour is identical and the intent is readable. It needs an import of android.app.Notification. The doubled semicolons after each getInt("PriceTr_N", 0) are harmless, but I'll drop them while I'm there.

A larger option would be to factor the four nearly identical routine blocks into one method. That would remove the need to rename everything four times. However, it changes the control flow and raises the risk of subtle differences, for example the Enable_0 block's slightly different indentation and structure. I'd rather keep this change a pure rename that is easy to verify, and leave extraction for a separate step.

The main risk is inconsistency. Each of the four blocks has its own assignments and its own writer.write and contentEquals use, so every occurrence must be renamed or the code won't compile, or worse, would pick up a stale variable. The "RET " literal itself and the written line format must stay exactly as they are, because anything reading that file depends on the order of prefix, depart time, arrive time and price. Preference keys ("control", "serviceLock", "widget_exist", "error", "LAT", "LNG") stay untouched. Only the Java identifiers change. The "00:" to "12:" replacement on the formatted time also stays as is.

To confirm, I'd feed the same sample page through a routine before and after and check that the written lines match byte for byte. I'd also check that outboundPrices and returnPrices get the same contents, that min returns the same value, and that the "error" preference still ends true when no coordinates match and false when they do. Compilation itself catches most missed renames.